Under Robolectric, screens that play audio or video fail in host tests, because the test media player only plays sources it has been told about beforehand. The test application should let any source play for a believable, fixed length, so playback screens can be tested.

TestFXApplication already holds the set-up that exists only because Robolectric is not a phone. It puts SoLoader in test mode, calls the real FXApplication.onCreate, and initialises Fresco with a pipeline that decodes without native code. It does nothing about media. Robolectric's ShadowMediaPlayer only handles a data source that has a MediaInfo registered for it. Any other source, such as a URL from the server or a local file, never gets to a playable state, so a test of a playing screen fails before it can check anything.

I could register MediaInfo for each source inside each test. But the sources come from server responses and are not known ahead of time. So I will install a provider once, before super.onCreate, that returns a 10000 ms, zero-delay MediaInfo for every source. That way every activity sees a player that prepares and reports a duration. I will also extend the class comment to say this. A test should show that a screen's player prepares and reports ten seconds.